The meter form's save-click lambda is typed against unclear local interfaces, `l70` for a no-argument callback and `w70` for a one-argument one. The same kind of callback has several names across the code, which hides what it is and blocks passing plain Kotlin lambdas. The save action should use the standard Kotlin function types.

`SaveActionLambda` implements `l70` and holds its `onSave` callback as a `w70`. Both are opaque single-method interfaces. From the way the rest of the code uses them, `l70` is a zero-argument callback and `w70` takes one argument. Elsewhere the same roles show up under other names, such as `ButtonAction`, `ComposeLambda` and `ValueAction`. I want all of these to become `Function0<Object>` and `Function1<Object, Object>` from kotlin.jvm.functions, and the Kotlin side to become `Function0<Any?>` and `Function1<Any?, Any?>`. Then any lambda fits with no adapter classes.

Here I change the implemented interface, the field type and the constructor parameter, and add the two imports. The class's own single method must then be named `invoke`. I still need to check that body, along with whatever calls `onSave`, so every call goes through `invoke`. The callers move at the same time. `CounterEditorContent` builds this lambda and now passes `Function1` and `Function0` values, and its casts need the same renaming. A build is the main test. I also want to check that a save still hands the typed meter, under the edited id or 0, to `onSave`.